The banner ad setup in SecondActivity calls the ads library through short, unclear member names: AdSize.a, AdRequest.a, an f() listener override and bannerAd.a. These do not match the library's published API, so the code is hard to read and probably does not build against it. It should use the library's real names, as the other ad screens should.

Right now SecondActivity hides adContainer, builds an AdView with the banner unit id, and works out an adaptive width in dp from widthPixels and density. It then gets a size from AdSize.a, overrides f() on an AdListener to make the container visible, builds the request with new AdRequest(new AdRequest.a()) and calls bannerAd.a(adRequest). Those names say nothing about their purpose. The override on f() is the riskiest part. Against the real AdListener it overrides nothing, so the container would probably stay GONE forever.

I'll map each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, AdRequest.Builder and loadAd. I'll also fix the comment that refers to "f". The AdRequest(Builder) constructor form stays as it is, to match how FavoriteActivity, MainActivity and PagerImageActivity build requests in the same sweep. MainActivity and PagerImageActivity also move interstitial calls to show and load. Other users of the library still need a look. A check should confirm that the project compiles and that the banner container becomes visible once an ad loads.